Every Robolectric app-flow test class repeats the same setup and teardown. Each one starts a fresh app process and the stub content server before every test, then stops the server afterward. NotificationWidgetTest is one of these copies. The cold start should be declared once and shared, so the classes stay consistent and new tests don't have to copy the lifecycle again.

NotificationWidgetTest has a @Before that calls AppRun.freshProcess() and then ContentServer.start with DEFAULT_PORT and DEFAULT_DATA. It keeps the server in a field, and an @After stops it. The same pair appears in BookmarksTest, NotesTest, SearchTest, ContentListTest, StartPathTest, TabletToolsTest and PlayForFunTest. I'll give AppRun a nested JUnit rule, ColdStart, that does the fresh process and server start before each test and stops the server after. It exposes the server as a field so StartPathTest can still call cold.server.stop() to simulate the server being down. A rule fits better than a shared base class because NotificationWidgetTest already has its own @Config shadows and nested shadow class, and a rule composes without forcing any inheritance.

In this class the only leftovers to clean up are the server field and the Before/After imports, replaced by a Rule import. The HomeScreen shadow stays as it is. ContentServer is probably still imported here for other uses, so I need to check that before dropping it. The rule must stop the server even when a test fails. Stopping it a second time after a test already stopped it has to be harmless too. PlayForFunTest's extra setup, clearing UnityPlayer.sentMessages, moves into its test body. The existing widget tests should pass unchanged under the rule.